The historic replay list and its count treat a replay as in progress only after 10 seconds of saved position, with that threshold written as a bare literal in two places. The threshold should be defined once, so both filters stay consistent and it can be tuned in one place.

Two places in PlaybackManager filter playbacks the same way: the counting function and getHistoricReplayList. Both keep a playback only if its replay's savedPosition is at least 10 * 1000 ms, its progress is below the replay duration, and it is not DELETED. The comment above the count already says it mirrors getHistoricReplayList, but nothing enforces that. Changing the threshold in only one place would make the reported count disagree with the list length.

I'll use a single named value, minSavedPosition, in both comparisons. Pulling the whole predicate into a shared helper would remove more duplication, but the list version also filters by slug, so this is the smaller step. The >= comparison, the null handling (savedPosition defaults to 0) and the other conditions stay the same. minSavedPosition still needs to be declared in the object, probably in milliseconds, to match savedPosition. A test should check that a playback exactly at the threshold is counted and listed, one just below it is in neither, and that the count always equals the list size.